The lifecycle properties provider does not agree with its siblings. It names the query parameter type, the connection-type key enum and the lowercasing helper differently from what the shared provider interface and the other providers use, so the providers cannot be built and collected together. It should use the same shared names while reporting exactly the same lifecycle properties as before.

Right now `LifecycleAttributesProvider.getProperties` takes a `NetworkQuery`, reads `PropertyKey.CONNECTION_TYPE` into two locals, and builds its keys through `StringCaseUtils.lowercase`. The `PropertiesProvider` interface is moving to `getProperties(Priority)`. Once it does, this override no longer matches, and the whole set of providers has to change together. The software, carrier, device and web view providers already use, or are moving to, `NetworkInfoKey` and `LocaleStrings.toLowercase`. This file is the odd one out. I could add a bridge between the two naming schemes, but that would keep two names for one concept, and the interface signature has to change anyway. Renaming here is the smaller and cleaner move.

The behaviour must not change. Keys stay lowercased with `Locale.US` through the same three-argument call shape. The values are still the enum names lowercased with `Locale.US`. Only RESUMED counts as foreground, and STARTED still reports as background. Only the two lifecycle pairs are returned. The connection-type locals were unused before and stay unused; only their type changes to `NetworkInfoKey` in this change. A test should check that the returned map has exactly `lifecycle_app_visibility` and `lifecycle_status` with lowercase values. It should also check that a STARTED state maps to background visibility. Whether `LocaleStrings.toLowercase` lowercases the same way the old helper did still needs a look.